Several classes that implement app-side hooks, including ApiImpl (which forwards ReportTracker calls) and related call and red-packet code, spell out fully qualified class names inline. Examples are com.google.gson.JsonObject, org.greenrobot.eventbus.EventBus, com.zy.pelsatec.utils.PointReporter and ConversationManagerKit. This makes the methods hard to read and inconsistent with the rest of the codebase, where types are imported at the top. I want these references tidied into ordinary imports with short names. Behaviour must not change at all: the same calls, arguments, event codes and return values.

ApiImpl implements ReportTracker by forwarding to app helpers. Many of its method bodies use fully qualified names. buildJsonObject and buildJsonObjectFromMap declare com.google.gson.JsonObject as their return type. isRoomConversationUnreadShow calls com.tencent.qcloud.tim.uikit.modules.conversation.ConversationManagerKit directly. Other bodies reach com.zy.pelsatec.network.NetworkSettings.encryptKey, com.zy.gamlib.base.constant.currentUserExt.hideMyself, com.zy.pelsatec.family.Router, com.zy.pelsatec.utils.PointReporter, com.zy.pelsatec.dialogs.BaseXpopup and org.greenrobot.eventbus.EventBus in the same way. The file already imports plenty of things, so these inline paths are just noise. They make one-line forwarders look more complicated than they are.

The fix is purely mechanical. I add imports for JsonObject, ConversationManagerKit, currentUserExt, BaseXpopup, Router, NetworkSettings, PointReporter and EventBus, then replace each qualified use with the simple name. I could use import aliases or leave some paths qualified where clashes might exist. The first thing to settle is whether any simple name collides with something already imported or declared in the file. JsonObject, EventBus, Router and PointReporter don't appear to clash with existing imports like ApiClient, WebUrls or DialogHelper. I still need to check that no other Router or PointReporter is imported elsewhere in this file. If one were, the plain import would fail to compile or, worse, resolve to the wrong class.

currentUserExt is a top-level Kotlin declaration, probably a property, in com.zy.gamlib.base.constant. Importing it by name works in Kotlin the same as the qualified access, so hideMyself is still read from the same object. PointReporter is used as an object from Kotlin, with logSimpleEvent, trackEvent and the defaultValue setter. The Java side calls PointReporter.INSTANCE, which confirms it is a Kotlin object, so the short-name calls in ApiImpl behave identically.

The same cleanup applies to sibling files. HomeActivity's loginIm uses inline V2TIMManager, V2TIMCallback, UserInfo, TUIKitConfigs, AVCallManager, App and LogUtils. TRTCCallHelper posts several MessageEvents through org.greenrobot.eventbus.EventBus, with codes 38, 55, 164, 159 and 163. LuckyRedPackageFragment posts code 109 after its delay. In Java, importing com.zy.pelsatec.App must not shadow anything. I should also confirm that any imports added alongside, such as ArrayMap, NetworkUtils, ApiClient and ResponseCallback, are either used or harmless unused imports that don't break lint rules that fail the build.

Care matters most in the places where logic sits next to the renamed references. I leave the MessageEvent codes untouched, including the 128 in postMessageEvent, which ignores its four arguments. I also leave the 53 passed to getRoomConversationList, the "取消" cancel text, the 1001/15/100 error branches in TRTCCallHelper and the 700 ms delay in the red-packet fragment. None of those should be edited while renaming.

No new behaviour needs a test. The main verification is that the module compiles and that existing tests still pass. If there are tests around ApiImpl, they should still show that getEncryptKey returns NetworkSettings.encryptKey, that isHideMyself reflects currentUserExt.hideMyself, that isRoomConversationUnreadShow yields true only when some conversation has unRead above zero, and that postMessageEvent posts a MessageEvent with code 128.